The bean for one member row of a circle is named CircleMemberList, but each instance holds a single member, not a list. The name misleads anyone reading the API, the adapters and the members screen. It should carry a singular name, with behaviour unchanged.

Today getCircleMemberPage in CircleApi returns Result<PageItem<CircleMemberList>>. So a page of members reads as a page of lists. The same confusion runs through CircleMembersActivity, where temp, master and the placeholder bean are all typed as CircleMemberList. It also shows up in both adapters' bind, follow and unfollow methods. The class's own doc calls it one row of the member page, so the name is simply wrong.

I'm renaming the class to CircleMember rather than adding a second class or an alias. Keeping a deprecated subclass would leave two names for one record and invite mixed usage. Its fields stay as they are, and so does its Serializable marker. The rename has to reach every import and generic. That includes the superclass of CiecleDetailsCircleMemberList, whose odd spelling I leave alone here. Whatever Serializable callers pass these beans across screens probably still need a look, since the stored class name changes. Behaviour is unchanged, including the role==2 master split, so what must hold is a clean compile with no remaining references to the old name.